Renaming the column headers of a chooser table, for example to add units such as "Peak (cfs)", throws away any cell renderers and editors already set on its columns. Retitling a table with the same number of columns should change only the titles and keep the columns' formatting.

When the count is unchanged, GridTableModel.setColumnNames swaps in the new columnIdentifiers and then fires a TableModelEvent with HEADER_ROW. JTable treats that event as a structure change. With automatic column creation on, it rebuilds every TableColumn from the model, so any renderer or editor set on a column is lost. The method's javadoc promises the columns are kept, but that event undoes it. I'll stop firing the event in the same-count branch and reword the javadoc to match. A count change still goes through setColumnIdentifiers and a full rebuild, which is expected. Putting renderers back after each rebuild would be more fragile.

Without the event, nothing from the model refreshes the existing TableColumns' header values. I still need to check that ChooserTable.setColumnHeaders sets each column's headerValue itself and repaints the header. The test sets an AlignedCellRenderer on column 1, calls setColumnHeaders with two names, and asserts that the header reads "Peak (cfs)" and the renderer is the same object.